On the nearby screen, location handling needs tidying. The listener the activity keeps and registers with the shared location client should be a plain location-client listener. Every fix should reach the nearby screen's handling, and a null fix should be reported as a failure.

Today, once the network check in `NearbyLocationObserver` passes, it builds a `NearbyLocationListener` around a `NearbyLocationHandler` and stores it in `activity.locationListener`. It then reads that back as a `NearbyLocationListener` and registers it with `LocationManager.client` before start. In `NearbyActivity` the field is typed as `NearbyLocationCallback`, so the declared type and the way it is used do not agree. The null-fix check also has no single home.

I want a small reusable adapter that extends `BDAbstractLocationListener`. It hands a non-null fix to `onLocation` and reports a null one through `onFailure`. `NearbyLocationListener` then becomes that callback and takes the activity directly. I could have made `NearbyLocationListener` extend the Baidu class itself. The adapter is better because it keeps the null check in one place that other screens can reuse.

The activity field and the local variable both become `BDAbstractLocationListener`. `NearbyLocationListener` still needs a look: it must implement the callback interface and accept the activity. Any unregister call sites probably need checking against the new field type too.

A new listener is still created on every call. I'll check whether the old one gets unregistered before the new one is registered.

Tests should pin down three things:
- A null fix calls `onFailure` and nothing else.
- A real fix reaches `onLocation`.
- The object registered with the client is the one stored in the field.